The cloud TTS client no longer lines up with the shared networking and speech base code that the other synthesizers use. It still refers to an old callback type and calls the request builder, the fetch helper, the setup step and the audio delegate by names they no longer have, so it will not build. The other speech clients are being brought onto the same API. This one needs the same treatment so the project builds again and speaking and speaker-list loading through the cloud client work as they did before, with no change in behaviour.

At the moment `CloudTtsClient.speak` takes a `SynthesisCallback2`, but it casts it to `SynthesisCallback` from `app.callback` and uses that as the real callback. It hands that callback to `delegate.start`. It walks the sentences from `SentenceSplitter.split`, and for each one it builds requests through `engine.createRequest`, sets the verb with `setHttpMethod`, and reads the body with `readBytes`. `fetchSpeakers` begins with `this.prepare()`. The retry loop near the end builds a `UrlRequestBuilder` directly and assigns its `httpMethod` field. All of these are the old names. The base class and builder the sibling classes now compile against expose `newUrlRequestBuilder`, `setMethod`, the `method` field, `fetchBytes` and `start`, and the delegate takes its callback through `setListener`. `RemoteSynthesizer`, `SpeechSynthesizer2` and `RemoteSpeakerProvider` are being moved onto exactly these names.

The callback is the one change with more to it than a rename. The method already receives a `SynthesisCallback2`, and the cast to the other callback type is both unnecessary and risky. If the two types are not related, the cast either fails to compile or throws at runtime the moment `speak` is called. I will drop the `app.callback.SynthesisCallback` import and use the incoming `SynthesisCallback2` directly. `onSpeakStart` and the later failure and data calls then go to the object the caller actually passed. `SpeechSynthesizer2` and `RemoteSpeakerProvider` are switching their `speak` signatures to `SynthesisCallback2` as well, so all the overrides agree. I should still check that the base `speak` declaration in `CronetFetcher` uses that type too, so this method still overrides it.

I could add small adapter methods in the base class under the old names and leave this file alone. I'm not doing that. The neighbouring classes are switching to the new names directly, and keeping two names for the same operation would just invite drift. Renaming the call sites is mechanical, and it keeps every request built the same way: the same endpoint, the same `newStream()` callback, the same executor, and the same header and upload-provider calls.

The sentence loop needs an element type of `String`. `RemoteSpeakerProvider` assigns the split result to a `List<String>`, so it probably already is one. I'll still write the loop with an explicit `(List<String>)` cast so it compiles even if the declared return type is raw. That costs nothing at runtime. The cancellation checks inside the loop and after each fetch stay as they are. So does the early `return` when the audio URL is missing, and the `jsonCode == 2 && retry-- > 0` retry condition is untouched.

In `fetchSpeakers`, `this.start()` takes the place of `this.prepare()` as the setup step on the fetcher itself. It has nothing to do with the delegate's `setListener`. I need to confirm that `start` on `CronetFetcher` really is the renamed setup step and does not also begin playback. In the retry path, `(CronetUrlRequestContext) this.engine` is still passed to the builder's constructor, and only the field name for the method changes. Other files that still use the old callback import or `readBytes` also need a look, and the `SpeakerHelper` import list is being updated alongside.

Compilation is the first check. Beyond that, a test should call `speak` with a fake `SynthesisCallback2` and assert that `onSpeakStart` reaches that same object without a cast failure, and that the delegate received it as its listener. It should also check that each request builder gets its method set before `build()`, and that `fetchSpeakers` still returns the parsed speaker list from a stubbed `fetchBytes` response. Finally, setting `cancelled` mid-loop should still stop further requests.